In SearchFragment, several locals and parameters still have meaningless names such as z, str and obj. These include the empty-results flag in the search result handler, the focus flag in the search input's focus listener, the flag passed to updateBackButton, and the payload in the user-search callback. Anyone reading or reviewing this code has to trace each one back to work out what it holds. The goal is for these names to say what they mean, so the fragment reads on its own. Behaviour must not change in any way.

Right now the result-handling branch in the UI handler computes a boolean z as list.size() == 0 and passes it to showEmptyState(1, z). Just below, it copies encodedKeyword into a local str before calling searchAdapter.setData(list, str, append). The focus listener on searchInput takes a boolean z, stores it in inputFocused and branches on it to hide the child data fragment. updateBackButton(boolean z) shows backButton only when z is true and the host is a SearchActivity. The anonymous AsyncActionCallback passed to requestSearchUsers receives an Object obj and puts it into message.obj. None of these names is wrong, but none says anything, and the comments nearby already explain the intent that the names hide.

My plan is to rename locally, in place, to noResults, encodedKeyword, hasFocus, show and data. I considered going further, for example inlining the boolean into the showEmptyState call, dropping the keyword local, or making updateBackButton take no flag. Each of those changes structure, and the point here is readability with zero risk. Keeping every statement and its order lets a reviewer check each rename by eye. The new local encodedKeyword shadows the field, but the field is always reached through SearchFragment.this, so the reference stays unambiguous. The onFocusChange parameter named view already shadows the outer view. I leave that alone because it is harmless and outside the scope.

Nothing outside these methods should need to change. All of the renamed identifiers are locals or parameters, and Java parameter names are not part of a method's signature. The overrides of onFocusChange and onResult therefore still match their interfaces. updateBackButton is private, so its callers pass positional arguments and are unaffected. The duplicated list.size() == 0 check right after showEmptyState stays as it is. Reusing noResults there would be tidier, but it is a separate change.

Since the behaviour is meant to be identical, a test only needs to pin down the existing contract. The empty-state view appears when a non-empty keyword returns zero results. Focusing the input hides the data fragment. The back button is visible only under SearchActivity. A user-search result reaches the handler as message 201 with its status and payload intact. A clean compile plus those checks is enough.